CreditCardsView reads credit-card model fields through names ending in "Value": creditCardFrontTypeValue, creditCardStatusValue, pidValue and similar. Related views are being moved to plain field names in the same sweep, and this model's names probably follow. This view needs to bind the same front and back card data and the same server id through the model's plain names, so that it keeps compiling and behaves exactly as before.

At present the credit-card branch of CreditCardsView fills the front and back upload views from the model. Each side gets its type, URL, name and shared status through setUrl, then the expiry via setExpireStatus and the fail reason via setFailReason. The branch then stores model.pidValue in picsMap against the view, which is what deletion and serialisation look up later. Every one of these reads uses a "…Value" accessor. The neighbouring profile tab layouts are dropping the same kind of suffixed and odd names (picTypeValue becomes picType, failMessage becomes failReason, d_2 becomes ClickTracker), and the credit-card model is probably being renamed the same way. I need to check that the model class really exposes creditCardFrontType, creditCardFront, creditCardFrontName, creditCardStatus, creditCardExire, creditCardFailReason, the matching back fields and pid.

This is a pure rename. The argument order of setUrl stays as it is, and the misspelled creditCardExire keeps its spelling here, so only the dropped suffix should change behaviour, which is to say nothing should. It matters that picsMap still receives the same pid. A test should bind a model with known values and check that the front and back views get the expected URL, name, status, expiry and fail reason. It should also check that picsMap maps the view to that pid.